On the message screen, an interact row for drivers asking to be paid their freight (type 12) does nothing when tapped, and the row does not show its title or count. Sellers should see this row with its count and open the list of those requests from it.

Today the adapter's click handler for "interact" beans fires onMessageClick only when bean.type is 1, and it passes -1 so the activity can route to the order-apply list. Any other interact type is ignored silently. Type 12 therefore falls through. I have to add a branch for it. I considered collapsing both cases into one call. I won't, because type 1 has to stay -1: MessageActivity already uses 1 for capital change. I'll pass 12 through as-is, since it clashes with nothing in that when-expression.

Other places need to change too. MessageActivity has to map 12 to a driver-apply route. MessageViewHolder needs a key==12 branch with its own title, icon and count. The listener's doc comment should list 12. The test should check that the "司机申请支付运费" row shows a count of 1 and that tapping it opens the driver-apply list. The existing scroll-to-last-row step then has to move earlier, because the extra row pushes the news and bulletin rows down.